On the follow-up customer search screen, the results list misbehaves. Tapping a row after the search history has been shown can select the wrong customer, or can treat a history entry as a customer. Opening the history more than once stacks up duplicate header rows. Pressing Enter in the search box can fire the search twice and still lets the key fall through. When the customer lookup fails, nothing tells the user. Tapping a result should return exactly the customer that was tapped. The header should appear once, Enter should search once, and failures should show a short message.

The same ListView, lv_histiry, shows both the search history (SearchHistoryAdapter plus a header view) and the customer results. The onItemClick handler currently checks only that customerListInfos is non-null and indexes it with the raw position. Once the header has been added, position is shifted by the header count, so the wrong customer is picked. If the list is currently showing history, a tap still pulls from customerListInfos. The history branch also calls addHeaderView every time it runs, so headers pile up and the offset grows.

For the click, I will take parent.getAdapter() and unwrap it when it is a HeaderViewListAdapter, which is what ListView wraps adapters in once headers exist. Then I compare it to customerAdapter, so clicks only count as customer selections while the customer adapter is showing. I subtract getHeaderViewsCount() and bounds-check the index against customerListInfos.size(). That rejects taps on the header itself (negative index) and stale positions. This is sturdier than keeping a separate flag for which mode the list is in, because the adapter is the real source of truth. For the header, I only add it when getHeaderViewsCount() is zero, instead of removing it and adding it again.

In onEditorAction, a hardware Enter comes as both ACTION_DOWN and ACTION_UP, which probably triggers getCRMData twice. I will act only when event is null (IME actions) or the action is ACTION_DOWN, and return true once handled so the event is consumed. The existing KEYCODE_BACK comparison against actionId is odd, but I will leave that condition alone. The empty onError callback should call To.showShort with the throwable's message, falling back to an empty string when it is null. Tests should cover a tap on a result with the header present, a tap on the header or a history row, repeated history display keeping one header, and a single search per Enter.